The shop test that adds a shipping profile ("Ben's flat") checks the stored country, state, city and last name, but not the street address. If the address were dropped or saved wrongly, the test would still pass. It should also confirm the address is stored exactly as typed.

Right now the test fills in the add-address form with "12 Jalan SS2/24", confirms it, and loads the stored "shop_profiles" row by profile_name. It checks user_id, then joins s_country, s_state, s_city and s_lastname with "/" into one string and compares that to "MY/SGR/Petaling Jaya/Tan". Nothing reads s_address. The simple fix is to add s_address to that joined string, which keeps the existing single-assertion style instead of adding a separate assertEquals.

The catch is that the current address has a "/" in it. That is the same character used as the separator, so the joined string could no longer show clearly which field a mismatch is in. I'll switch the typed address to "10 Jalan Telawi 2", which has no slash and is still a realistic Petaling Jaya address, and expect "MY/SGR/Petaling Jaya/Tan/10 Jalan Telawi 2". Because optString returns an empty string when the key is missing, a lost address shows up as a failure with an empty last segment. The test then pins down that the address reaches storage unchanged.